The names of the values the session passes to per-torrent sinks and to pending segment-release requests no longer fit how the event interface talks about them. The file-error and torrent-error events and the segment release outcome should be renamed, so the alert dispatch matches the sink interface and reads the same way throughout.

In the alert dispatch of LibTorrentSession, three value types are built. A segment release builds a SegmentReleaseResult from the result and the error value. It then looks up the pending request by token, and the remove(token, request) call drops the entry only if it still maps to that request. A file error builds a FileFailure with a timestamp taken when the alert is handled, not when it was raised, and a TorrentErrorAlert builds a TorrentFailure. The sink interface now declares onFileError(DiskFailure) and onTorrentError(TorrentErrorHeard), so the old construction sites here no longer match it.

I am only swapping constructors, with the same arguments in the same order. Nothing in the dispatch logic changes: the token handling, the pending-map removal and the nowMillis timestamping stay as they are. The segment outcome's type is probably renamed wherever the pending requests declare what they complete with, so that needs a look. All other users of the old names need updating too. Compiling is the main check. A test should confirm that each sink callback still receives the same value and timestamp.